The existing test for deleting a photo from the edit screen stops once the edit screen finishes with its "photo deleted" result. It never checks what the list does afterward. The list should react to that result by loading again, so the deleted plant is no longer shown. A test should pin that behaviour down.

Right now the test opens home, reaches the nearby list through a notice, and starts PhotoDetailsActivity from the intent that edit(home, plants) returns. It then clicks delete, confirms, and waits for the activity to finish. It asserts that the result intent carries PHOTO_DELETED_KEY and that the server no longer has the photo. The list never gets that result back, though, so a broken result handler on the list side would go unnoticed. The name "tells the list" promises more than the test checks.

I want to keep the IntentForResult from edit(home, plants) instead of taking only its intent. Then I can give the edit activity's result code and result intent back to home through shadowOf(home).receiveResult, which is how Robolectric delivers an activity result. After idling, a reload should show up as one more recorded request. I count notices() before and after and expect it to rise by exactly one. That pins down one reload, not zero and not a duplicate fetch. I also rename the test to say that the list loads again.